When decoding a byte array field from XML, the codec leaves the Base64 text it has just read in the shared buffer, unlike the other field codecs. Later decoding then sees stale content. The consumed value should be removed from the buffer so decoding stays consistent.

Right now XMLByteArrayFieldCodec decodes by taking the text from position 0 up to the first "</relativeName>" closing tag in strBuff. It turns that substring from Base64 into bytes and wraps them in a ByteArrayField. The comment openly says that, unlike the other codecs here, the consumed text is not deleted. So the buffer still starts with the Base64 payload afterwards. Whatever reads next probably expects the closing tag at the front, and finds the old value instead.

The fix is to call strBuff.delete(pre, post) once the substring has been decoded, and to reword the comment to match the other codecs. The closing tag itself stays in the buffer, as the other codecs probably leave it for the caller; that is worth checking. If the tag is missing, post is -1, and substring already fails before the delete runs. A test should decode a byte array field and then assert that the buffer begins with "</name>" and no longer holds the Base64 text.